Several setters on the organ entity module (`setCountIn`, `setCountOut`, `setInIdFormat`, `setOutIdFormat`, `setCounter`) return a `Promise<Void>`. When the stored value already matches, they skip the write and resolve with a null result. The same null-completed promise appears across the messenger core (users, groups, contacts, settings, routing) and in a Kotlin adapter. Callers that expect a real value, such as non-null Kotlin code and result handlers, get null back. Every "done, nothing to return" promise should complete with a proper non-null value.

Today each organ setter compares the requested value with the current one through `getCountIn`, `getCountOut`, `getInIdFormat`, `getOutIdFormat` or `isCounterActive`. If the value differs, it returns the promise from `addExt`. Otherwise it returns `Promise.success(null)`. So the no-op path completes with null while the write path completes with whatever `addExt` yields. A caller, especially one written in Kotlin or one that treats a null result as suspicious, probably sees the two paths behave differently. Chaining through `map` or `flatMap` then hands null to the next step.

The fix I want is one shared non-null marker value, `Void.INSTANCE`, used wherever a `Promise<Void>` completes. I could add null checks at each consumer, but that scatters the handling. Changing what producers emit is simpler and keeps the type honest. This is not a local tweak. Every `Promise.success(null)` and every `return null` inside a `map` lambda on a `Promise<Void>` has to move together. That covers the users, groups, contacts and settings modules, `GroupRouter`, `RouterActor` (including its `fallback`), `Messenger`, the `callback.onResult` in `Messenger`, and the Kotlin `EditCustomFilterAdapter`. Otherwise the mixed behaviour just moves elsewhere.

One edge case to keep separate: some sequence processors return a bare null instead of a promise for updates they don't handle. That is a different signal, and I leave it alone. The `Void` type in use is probably the project's own rather than `java.lang.Void`, so the import of `Void` in each of these files still needs a check.

A test should call each organ setter with the value it already holds. It should assert that the promise resolves to a non-null result and that no extension write happens. A changed value should still go through `addExt`.